When the workout timer gets a media URI for the current step, it only posts an opaque task onto the content image view. The step's media should actually play in the current preview's video view. When there is no URI, the activity image should be cleared.

Today, when ImageUriCallback receives a non-null string, it posts a merged runnable, h.v_2 with kind 16, onto getContentBinding().imageView. What that runnable does is unclear from here. On null, it clears the content binding's image view. The sibling callbacks, TimerUriCallback and ActivityUriCallback, are moving to explicit Glide loads into getActivityImage() and the change-rope view. That leaves this callback as the odd one still on the old content binding. I want it to drive WorkoutTimerV2.exoPlayer directly: set a MediaItem built from the URI, then prepare, then play. I post that onto getCurrentPreview().videoActivity so it runs after the view is ready and on the UI thread.

An inline lambda keeps the behaviour readable, instead of hiding it behind another numbered runnable kind. The null branch should clear getActivityImage(), matching TimerUriCallback. I still need to check that exoPlayer is reachable from this package and is initialised before the callback fires. I also need to check that getCurrentPreview() and getActivityImage() exist. A test should pin down two things. A non-null URI leads to setMediaItem, prepare and play, in that order. A null URI clears the image and does not touch the player.